The binding helper that holds the VIP and visibility adapters (AA_VipView, AA_ViewVisible) has an unclear name, XINJIArabGushBarometryAdapter, that says nothing about what it does. Anyone reading a binding implementation cannot tell what these calls are for. The helper should carry a name that describes its VIP and visibility binding role. Every call site should refer to that name, and runtime behaviour should not change.

In this adapter binding's executeBindings pass, boundView2 and onlineTv1 get AA_ViewVisible with onlineStatus, and realIv gets AA_VipView with isVerify. All three calls go through the fully qualified com.tm.face.ui.bind.XINJIArabGushBarometryAdapter. The same class is called from the conversation activity, change-user-info, media and settings binding implementations, some by import and some fully qualified. The problem is only the name, so I'll rename the class to XINJIVipBindingAdapter in the same package. The method names and arguments stay as they are, so each call site only swaps the class reference. I'm not adding a forwarding alias under the old name. That would leave two names for one thing, and every caller is in this project anyway.

Everything else in this block stays put, including the order in which nameTv gets setText and then AA_NameTv. Other files also need updating: the imports in the files that import the class, any @BindingAdapter declarations, and probably the other generated binding implementations that still point at the old name, which I still need to search for. Nothing should reference the old class afterwards. A compile of the whole module is the main check. A small test could confirm that onlineStatus and isVerify still drive the visibility of these views as they did before.